In StatusBarHelper, the local variable that holds the reflected `setExtraFlags` Method is named as though it were a field. That misleads anyone reading or maintaining the status bar dark-mode code. The variable should have a name that matches what it holds, and the behaviour should not change.

In this reflection branch, the code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from the layout params class into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `context.getWindow()`. The value passed is `darkModeFlag` when dark and 0 otherwise, and the mask is always `darkModeFlag`. The local holding that Method is called `extraFlagField`. That name is confusing because a few lines earlier a real `Field` is in play, so the reader can mistake one reflected object for the other.

I'm renaming the local to `setExtraFlags`, after the method it refers to. It is a purely local rename of a declaration and its single use. The lookup, the invoke arguments, the `return true`, and the catch fallback to `setSystemUiFlags` all stay as they are. Nothing outside this block references the variable, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged.